On the update-package screen, and on the about and day-meal screens, the presenters start network requests and do not keep hold of them. If the user leaves the screen while a menu-type or menu-item load is still running, the result still arrives and is passed to a view that is gone. This can crash the app or keep the screen in memory. Pending menu loads should stop once the view goes away. An edit the user has already sent should still finish.

Right now UpdatePackagePresenter makes three API calls. Each runs on the io scheduler and reports back on the main thread through an anonymous Observer. Every onSubscribe is empty, so nobody keeps the Disposable. Nothing can stop a request once it starts, and onNext or onError will run against the view even after the screen is gone. The presenter keeps references to the view and the context, so a load in flight also keeps them alive.

I'll give the presenter a CompositeDisposable. The two menu loads, MenuTypesResponse and MenuItemResponse, add their Disposable to it in onSubscribe. A new dispose() method on the contract clears the composite. I'm using clear() rather than dispose() on the composite, so the presenter stays usable if the view calls it again later. Disposing the composite would silently drop any later additions. The update call that returns a SuccessMessageResponse is different, and I'm leaving it out on purpose. Once the user submits an edit, it should reach the server even if they close the screen. I'll put a comment in its onSubscribe saying so, and update the class doc.

The same pattern goes into the About and Day2, Day5, Day6 and Day7 meal presenters. UpdatePackageContract needs dispose() declared on its presenter interface, and probably the other contracts do too. The view that owns each presenter has to call dispose() when it is torn down. Those call sites still need a look. A test should check two things: after dispose(), a menu-items response that arrives late never reaches the view, and the update call still delivers its result.